The local-storage helper exposes its string accessors under the unclear names getString2 and putString2. Callers across adapters, activities and request builders should use plain getString/putString names instead, so the storage API reads consistently and a stray "2" variant does not confuse maintainers.

In this adapter, when binding a finished game, I compare partida.getUsuarioNegras() with the stored user under key "c" to pick the opponent. I also parse the profile list stored under "i" with Gson into Perfil[] to read the opponent's Elo and fantasy points. Both reads go through LocalStore.getString2. The "2" suffix carries no meaning here, so the call sites should use getString. Only the method name changes. The same context and the keys "c" and "i" stay, so the lookups return the same values and the comparison logic is untouched.

The rename has to happen everywhere at once, or the build breaks. That covers PartidasAdapter, ChallengeClickListener, HistorialActivity (including its putString2 call) and the P_* request classes reading key "b". Whether LocalStore keeps an old getString2 alias, or already has a different getString overload that could clash, still needs a look. A test should confirm that opponent selection and the profile parse give the same results as before.